The Camera class uses misleading names. The view transform is called `renderer`, the frustum planes are in `mesh` and filled by `buildMesh`, and the four animation chains are `scratch0`–`scratch3`. Anyone reading Renderer, Rasterizer or the tests has to guess what each one holds. The members should be renamed for what they are, with behaviour unchanged and the tests updated to match.

Camera keeps several things under names that do not describe them. `renderer` is the TransformApplet that updateView fills with the world-to-camera matrix. `mesh` is a SampleSet holding the five frustum planes, four sides with weight 0 and a near plane with weight 1. `buildMesh(angle)` builds those planes from half the angle in radians. The `scratchN` fields are the NodeChains that Renderer's initialize processes. I'll rename them to `view`, `frustum`, `buildFrustum` and `chain0`–`chain3`. This is a pure rename, so every use has to move with it: the matrix multiplies in Renderer, the camera's frustum plane loop in Rasterizer, addCamera, the chain processing loop, and the SplineTest chain array.

While I'm in the constructor I'll drop the unused `new Vector3()` and the second assignment of the first two chains, which only replaced fresh empty chains with more fresh empty ones. In TransformTest only the references change: the identity, roll and eye-to-target checks now read `c.view`. The frustum test is renamed to match `buildFrustum` and reads `c.frustum.samples`. The expected values stay the same, so the tests pin down that nothing about the behaviour has moved.